Several screens in the ID-photo app repeat the same raw literals. The "&039" separator between the region and the street details of an address appears in the add-address screen and the city chooser. The order-number prefixes "T" and "U", the project name sent to the server, and the QQ/WeChat app IDs are also written inline. If any copy drifts, saved addresses stop parsing or orders go to the wrong endpoint. The network callback's request-code parameter also has a different name on each screen. I want one shared definition for each value and consistent names, with no change in behaviour.

Today the address screen builds the outgoing addr value as area + "&039" + details in two places: the no-order pickup path and the order path. It takes a stored value apart with split("&039"). The early-exit check, which closes the screen when nothing changed, tests startsWith(area + "&039") and endsWith("&039" + details). The city chooser also strips "&039" out of region names so that a name can never contain the separator. These five spots all have to agree on one string, yet each one spells it out by hand. The order endpoint is chosen the same way: a number starting with "T" calls updateOrderAddr, one starting with "U" calls updateUserOrderAddr and also sends "no", and any other prefix sends nothing.

The fix I want is to name each of these values once in a small config holder under the app package and refer to that name everywhere. That means one holder for shared app values (the separator and the project name that lauchViewActivity and LoginActivity pass to userStart and userLogin), one for order prefixes, and one for login settings (the app IDs and the first QQ step). A private constant in each activity would be the obvious alternative, but the separator is also needed in CityChooseView, and a per-class constant would just move the duplication around. The shared separator has to hold exactly "&039" so that addresses already stored still split correctly. Because split takes a regex, the value has to stay free of regex metacharacters, and "&039" is.

While I am in the file, I also drop the StringBuilder in the length check. It only wrapped strAddrDetails, and its length() equals the string's length, so the check keeps the same meaning: area + 4 + details must not exceed 150, and the toast still says 150 − area − 4. The comment now names the shared separator, but the 4 in the check is still a literal. It stays correct only while the separator is four characters long, which it is when the shared value is "&039".

Some renames come along. The field citySelecterView is misspelled and becomes citySelectorView in all its uses: initViews, setListener, goSelectCity and the setCityData call. The second parameter of onSuccess is called what here, which is easy to mix up with msg.what that the same method sets. Other screens call it which, apiIndex or requestCode. I name it tag everywhere, matching the "tag 0" wording already used in the launch screen's comments. SettingActivity's comment moves from "requestCode" to "tag" as well, and its temporary Call variables can be passed straight to sendParams. These are all renames of a private field, locals and parameters, so callers are unaffected. Any other overrides in files I haven't touched yet probably still use old names and need a look.

Edge cases carry over unchanged. A stored address with no separator, with the separator repeated, or with empty details (split drops trailing empty parts) still fails the exactly-two-parts rule and leaves area and details unset. A number with neither prefix still sends nothing and leaves the screen open. The early exit still depends on the stored value starting with the area and the separator and ending with the separator and the details.

A test should pin down a few things. The addr parameter must be area, then "&039", then details, on both send paths. A stored "A&039B" must split back into A and B, while a value without the separator stays unparsed. The 150-character boundary must be accepted exactly at the limit and rejected one character over. "T" and "U" numbers must go to their respective endpoints, with "no" sent only for "U". CityChooseView must still remove the separator from region names.